The downloadable-font loader does not build against AndroidX. It imports the cache and typeface helpers from bare, non-AndroidX package paths, and it relies on a font-request and provider API that does not match the AndroidX one. It should compile and fetch fonts through the real AndroidX core classes.

Right now FontLoader imports LruCache, SimpleArrayMap and TypefaceCompat from packages named just "collection" and "graphics". It uses FontRequest and FontsContractCompat without imports, so those probably resolve to local look-alikes or don't resolve at all. It builds cache keys from request.getId() and fetches through FontProvider.fetchFonts(context, request, null). None of these match AndroidX. I'll point the imports at androidx.collection and androidx.core.graphics, and import FontRequest and FontsContractCompat from androidx.core.provider. I'm not keeping a local wrapper alongside them, because two parallel APIs for the same thing only invite drift.

The AndroidX API differs in two ways. The identifier accessor is getIdentifier(). In fetchFonts the CancellationSignal comes before the request, so the call becomes FontsContractCompat.fetchFonts(context, null, request). That is easy to get backwards. The NameNotFoundException handler that returns FontResult(-1) stays as it is. Any leftover FontProvider or local FontRequest class, and callers that use getId(), still need a look.

Tests should pin down two things. First, the cache key format: identifier "abc" with style 1 must still give "abc-1". Second, a missing provider package must still yield -1 and not throw.